The settings tests are order-dependent. Some tests change shared global settings, such as screen orientation, the do-not-disturb setting and the locale, and undo them only on their last line. When an assertion fails first, the change leaks into later tests and causes unrelated failures. One test also sometimes checks the call state after an incoming SMS before the app has finished handling it. Every test should start from the same known defaults and pass reliably.

Right now cleanup happens inside the test bodies, mostly at the end. The locale test finishes by calling MySharedPreference.setLocaleName with an empty string. The landscape test sets GLOBAL.ACTIVITY_ORIENTATION back to 0 after its asserts. anSmsDuringATalkStopsIt sets GLOBAL.DISTURB_SETTING to 0 itself, because an earlier test may have left it set. If any assertion before that tail fails, the reset never runs, and the next test inherits the state. The fix is to reset in one place. MainScreenHarness already clears GLOBAL fields such as CURRENT_ROOMNAME, CURRENT_ISPARTY and RMK_PRESSED, so I will add ACTIVITY_ORIENTATION, DISTURB_SETTING and HANDFREE_SETTING there, all set to 0. Then the per-test resets can go. Per-test try/finally blocks would also work, but they scatter the cleanup and are easy to forget in new tests. I am also dropping the locale reset from the locale test. Before relying on that, I need to confirm that the stored locale name is really cleared somewhere for each test, or that no later test depends on it.

The SMS-during-ring test has a separate timing problem. It idles the main looper once, sleeps 300 ms, then asserts that CURRENT_STATE is 1. Work posted back to the main thread during that sleep never gets run. I will lengthen the sleep to 500 ms and idle the looper again before the assert, so any handler work that arrives late is processed. The tests should pass in any order and when run singly.